Several fragments keep the activity reference they use for toasts and adapters in fields with numbered, meaningless names such as context2, context3 and context4. Local variables carry misleading names too, like interstitialAdManager, which holds an ad and not a manager. These names make the callbacks hard to read, and they suggest differences between fragments where none exist. The fields and locals should get consistent, descriptive names across the fragments. Behaviour must not change, so the ad, refresh and error-toast paths keep working exactly as before.

In PlayingXiFragment, initViews stores getActivity() in context4 so the Retrofit callbacks can show a toast later. The comment there says it is cached so the failure toast has a context when the callback runs. The onResponse catch block and onFailure both call showToast with context4 and context4.getString. The sibling fragments do the same thing with context2 and context3. The numbers carry no meaning, and a reader could easily suspect they point to different things. I'm renaming all of them to activityContext, because that says what the field holds. In the tab-switch ad logic, the local interstitialAdManager holds MultiHomeActivity.interstitialAd, which is just an InterstitialAd, so I'm naming it interstitialAd.

I'm doing a straight rename, not switching to requireContext() or dropping the field. Changing how the context is obtained could change behaviour when a callback fires after the fragment detaches, and this work is meant to be naming-only. That case stays exactly as it is today. The modulo check against AdCounter.interval and the null guard before show(getActivity()) keep their logic as well. Every use of the field has to be renamed consistently, or the class won't compile. That includes both toast sites here and the matching ones in MatchStatsFragment, OddsFragment and SeriesAllMatchFragment. In those files I'm also tidying args2 and args3 into args, and in MultiMatchFragment showAd into adCyclePosition.

No new test is needed. Compiling and running the existing flows should confirm that the ad still shows when the count is a multiple of the interval. It should also confirm that the API-error and weak-connection toasts still appear.